The ended-contracts list can start a new contract load while an earlier one is still running, for example on refresh or when paging. The stale request can finish later and overwrite or duplicate the list and the progress state. Only the latest request should affect the view.

Right now `getAllContract` launches `uiScope.async` with nothing holding on to the result. Each call shows progress, sets `model.page` from `page`, fetches on `ioContext` and then updates the view. Nothing stops an earlier coroutine when a new call comes in, so two loads can run at the same time and both write into `list` and the view. The presenter already keeps `dispose` for the Rx side, but the coroutine path has no matching handle.

I'll keep the returned `Job` in a nullable field and cancel any previous one before starting the next load. A single field is enough because only the newest load matters. Cancellation is cooperative, so a request that is already inside `withContext(ioContext)` should stop at its next suspension point and not reach the view code afterwards. I still need to look at where `isLoading` and `showProgress(false)` get reset, and check whether the cancelled coroutine skips that. A test should fire two loads back to back and assert that only the second one's data reaches `list` and the view.